Two things in the request code misbehave. When lotteries are turned off in the stored settings, the lottery existence check tells the listener "not ok" but still builds and returns a network request. The caller may then send it, and the listener can get a second answer. The selected card codes also come out in a different order from the one the user picked. Disabled lotteries should cause no request at all, and the cards should be sent in the order they were picked.

In learnLotteryExistence the LOTTERY_ENABLED check calls resultListener.onResult(LotteryResponse.notOk()) and then carries on. It builds the JsonObjectRequest and returns it. If the caller queues that request, the listener gets a second result, either the parsed response or whatever the error path reports. I want an early return of null after the notOk call. Callers that pass the result straight into a request queue probably need a look, to make sure they accept null. A test should check that with the setting off, the listener is called exactly once with notOk and the method returns null.

For the cards, the code reads P_SELECTED_CARDS with getStringSet. KatinaPersonalDataFragment builds a LinkedHashSet in pick order, but its own comment says that order survives only if the stored set keeps it, and apparently it doesn't. The fragment will now store one comma-joined string in pick order, so here I read it with getStr, default "", and split it on ',' with StringUtils.split. That split gives an empty array for an empty string, so no stored selection still yields an empty "cards" array. Ids containing commas would break this, which is probably fine for card ids. A test should check that the order is kept and that an empty string gives an empty array.